The season and episode screen for the PM server (Episeod_Activity_PM) cannot be built or opened. It is written against an activity base class, an HTML parser, an image-options type, an adapter, a season item, window helpers and toolbar calls that the project does not provide. The screen should use the same AppCompat, jsoup, Glide and project helper classes as the other servers' episode screens. It should parse seasons from the cached title page, fill the season picker, list episodes, and re-sort the list when Sort is tapped. Until then, PM titles have no working episode screen.

Today the activity extends AppCompatBaseActivity and parses the cached page with HtmlParser.parse into an ElementList. It builds image options as RequestSettings, keeps SeasonItem from a model package and EpisodeAdapter from an episodes package, and calls WindowUtils.configure, setSupportToolbar, getSupportBar().c0("") and episodeAdapter.c(). None of these names match what the rest of the code base uses. The other pieces around this screen already speak in real types. The Episeod_Activity_PM branch in h_2 assigns the result of SiteScreens.showEpisodes to a.episodeAdapter. SeasonListTask drives a.seasonSpinner and a.episodeList. So the screen fails at its own imports and method calls, not in its logic.

My fix is to keep the logic and move every reference onto the types the project actually has. The activity becomes a plain AppCompatActivity. That gives setSupportActionBar, and getSupportActionBar().setTitle("") clears the toolbar title; the action bar is set on the line before, so it is not null there. Parsing goes through Jsoup.parse, and the selection becomes jsoup Elements, so indexing uses get(j). The w_2.g() chain already calls placeholder and centerCrop, so its result is typed as Glide's RequestOptions. SeasonItem comes from hc, EpisodeAdapter from fc, ViewUtils from j1 and WindowUtils from o7. On that WindowUtils the edge-to-edge call is named enableEdgeToEdge.

I could write a thin wrapper layer that gives the old names, but that adds code only to keep unclear names alive. The MP and other episode screens already work directly with these classes, and h_2 treats all of them the same way. Using the same types keeps the PM screen interchangeable with its siblings.

A few behaviours need care. The Sort handler flips reversed and then has to redraw the list. On a RecyclerView adapter that call is notifyDataSetChanged, and it stays guarded by episodeAdapter being non-null, because the adapter only exists once h_2 has run. The season label is still taken as the j-th div.epnum across the whole selection. It therefore still assumes one epnum per link, in link order. jsoup's get(j) throws if there are fewer epnum elements than links, so I want sample pages to confirm that pairing. The regex that inserts a space after "الموسم" is unchanged. When a title has no seasons, ValueTask hides the spinner because the count is "0". SeasonListTask then loads activity.pageUrl instead of showing a picker.

Other parts need to line up with this. HomeDataTask now writes the page copy for Info_Activity_PM as cached_response_pm.txt, separate from the HB copy. I still need to check that the file name this activity opens with openFileInput matches. Otherwise it would read HB's copy or nothing. SeasonListTask and h_2 read the fields seasonSpinner, loadingAnimation, episodeList, layoutManager, recyclerView, episodeAdapter, pageUrl, detailUrl, title and image directly. Those fields must stay public with the types those classes expect.

A test should load a saved PM title page into the cached file and start the activity. The spinner should list one label per season link, the labels should have the space fixed, and the hrefs should follow the same order. A page with no seasons should hide the spinner and still list episodes from the page itself. Picking a season should store its URL under detailUrl in "SpinnerPrefs". Tapping Sort twice should reverse the list and then restore it, with the adapter refreshed each time.